Resource lookups for strings (and in some screens colours) are currently made through ResourceUtils in many activities, including the sound settings screen. We want these screens to take strings and colours from the project's common utility class, so that resource access goes through one place. The text and colours users see in the sound, WiFi, calendar and settings screens must not change.

QLoveToolsSoundActivityTwo imports com.obdarex.qinjian.util.ResourceUtils only to set two row titles. It calls ResourceUtils.getString for qlove_tools_sound_tips3 and qlove_tools_sound_tips4 and passes each result to setTitle on bigSoundLayout and touchSoundLayout, together with R.dimen.yingliang_size and white. The same pattern appears in QLoveToolsSoundActivity, both WiFi activities, QLoveSettingActivity and CalendarDetailActivity. CalendarDetailActivity also uses ResourceUtils.getColor. The goal is to move every one of these calls to AppUtils in the same util package, which already needs getString and getColor with the same signatures. I should confirm that before I start. Doing it everywhere in one pass is better than leaving one file on ResourceUtils. Otherwise the two helpers would stay side by side and nothing could say which one to use.

In this file the edit is small. I replace the import and the two getString call sites. The resource ids, the dimen and the colours stay the same, and so does the checkbox setup that follows. The one risk is that AppUtils.getString resolves resources against a different context than ResourceUtils did, for example the application context versus some locale-specific one. That would change the language or wording users see, so I'll compare the two implementations. Whether ResourceUtils can then be deleted depends on other callers, and that still needs a search. A simple check is to open the sound screen and confirm both row titles show the expected strings.